Touching the phone to a printer over NFC works from the print flow, but the scanner main screen needs the same support, with the same error behaviour. A first touch with no printer registered should open the scan settings screen for that printer, with the scan offered at once. Once the printer is registered, a touch should go straight to scanning. A busy app, a tag pulled away early and an unreachable printer should each show their usual message. A printer model that cannot scan should open nothing and be handed back. All of this needs test coverage.

The NFC touch tests today only cover the print path. A touch on the image select screen opens IJPrintSettingActivity with the NFC and temporary-settings extras. The test waits for that screen by running the main looper until peekNextStartedActivity is non-null, then takes the intent. That wait is written out inline. Teardown removes any stored printer and calls ProcessingFlag.end(), because the processing flag is static and would otherwise leak into the next test.

I want the scanner side pinned down the same way. The first test builds ScannerMainActivity and throws away the search screen it opens when no printer is stored. It then touches a tag and expects IJScanSettingActivity, with params.FLG_ACTIVENFC false. I build that settings screen from the intent and click btnScan, which should start IJScanningActivity with params.FLG_NFC true. Then I resume the scan screen and wait for PrinterStore to hold a printer. A second touch should now land directly on IJScanningActivity. This shows that registration after the first touch really happens, and that the later touch takes the short path.

The error test reuses one scan screen for three cases. First, with ProcessingFlag.tryBegin() held, a touch must show n17_10_msg_used. Second, a tag that is lifted via NfcTag.pullAway() must show n69_7_failed_nfc_connect and leave NfcTag.written() empty, so nothing is half-written to a tag that has gone. Third, with the printer set unreachable, a touch must show n69_6_failed_connect and start no screen. The unsupported-model test sets device.pdr to "0". It waits until the printer has seen a command containing "handover", idles the looper, and asserts that nothing was started. A finally block restores "1" so a failing assertion cannot poison later tests.

The scan path also goes through an NFC gate, ProcessingGate, which is static just like ProcessingFlag. A test that fails or ends mid-connection could leave it entered, so the next touch would probably be refused. Teardown therefore has to call ProcessingGate.leave() next to ProcessingFlag.end(), with a comment saying why both are there. I reset it in teardown, not at the end of each test, because teardown also runs after failures.

The wait-then-take pattern now appears several times, so I'm pulling it into a nextScreen(Activity) helper, and the print test uses it too. Dialog messages are read through a null-safe message(AlertDialog) helper. That lets waitFor compare the expected string against message(shownDialog()) while no dialog is up yet, without a null check at every call site. I considered asserting on the dialog right after touch, but the connection work is asynchronous. Only the busy case is refused synchronously, so only that case asserts immediately; the others poll. waitFor stays a loop that idles the main looper, not a sleep, so posted callbacks actually run.

The scan flow does more round trips than print: a connect, a registration, then a second connect. The 30 s ceiling in waitFor is probably too tight on a slow machine, so I'm raising it to 45 s and updating its comment to match. The other changed files still need a look to confirm that ScannerMainActivity and IJScanSettingActivity handle the touch this way. They must send the handover for unsupported models and respect the gate and the flag, or these tests will fail for the right reasons.